The code that draws the invader entrance and exit markers uses two index variables whose names do not match their purpose. One is called yPos0 and the other xPos1. Both actually hold the second-to-last index of a path, which is the exit tile, and each is used for both the x and y arrays. The names mislead anyone who reads or changes the marker drawing. They should describe what the values are, and the drawing output must stay exactly the same.

In the drawing code, yPos0 is set to xPatharr[0].length - 2 and xPos1 to xPatharr[1].length - 2. Each one is then used to index both xPatharr and yPatharr for its path, so the exit bitmap is drawn at the second-to-last tile of that path. The comment above them already says the exit tile is the second-to-last index. The names suggest a y coordinate and an x coordinate, but they are really the same kind of value: an array index into one path. Naming them by role, as exitIndex0 and exitIndex1, makes the symmetry between the two paths obvious.

The change is a pure rename, so nothing else in the block changes. The entrance still uses index 1, the offset is still times 40 minus 40, and the paint alpha stays at 90. The lengths still come from xPatharr, so the exit position is unaffected. Because both variables are local, no other code depends on them. The same tidy-up of misleading names (fetchAllAlerts, reachedEnd, silent, guideIDs, type) goes through other files at the same time, but those are separate renames. No test needs new coverage beyond confirming that the entrance and exit markers still appear at the same pixel positions for both paths.